The banner code in Language_selecter calls AdSize.a and overrides a listener method named J(). These names are unclear and do not match the public Mobile Ads API. The screen should get a proper adaptive banner size, and the shimmer placeholder should disappear once the banner has loaded.

Right now the size helper divides the screen's width in pixels by density, truncating to whole dp, and passes that width along with the activity to AdSize.a. The ad listener overrides J(), calls super.J(), then stops adLoader's shimmer and sets it to GONE. Because neither name matches the documented SDK surface, this probably does not compile against the current library. Even if it did, the shimmer would likely never be dismissed, since nothing calls J() when an ad loads. I'll keep the width calculation as it is. The size will come from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the shimmer handling moves into onAdLoaded, still calling super first. That is the hook the SDK actually invokes, and it beats hiding the placeholder on some timer or elsewhere.

The same pattern appears in ThemeActivty, Settings_Act and MainActivity_New, and Splaish_Act has similar unclear names on its listener, LoadAdError and Firebase calls. All of these need the same renaming together so the build stays consistent. A test should check that a loaded banner stops the shimmer and hides it, and that the requested size follows the current orientation's width in dp.